In the award record list, scrolling to the bottom while a page is still loading fires another request for the same page. Repeated last-item events stack up duplicate requests, which can show the loading footer and dialog again, waste network calls and may append the same records twice. Reaching the end should start at most one load until that load answers.

Today onLastItemVisible checks only noMoreData before calling showFooter, setting refreshMode to PULL_UP and calling loadData. The page counter advances only after a successful response, so a second last-item event that arrives before the reply asks for the same page again. Nothing records that a request is already out. I'll add a fragment-level flag that loadData sets once the request runs. The loadComplete callback clears it alongside onRefreshComplete and hideFooter, before parsing. The scroll listener then skips the load while the flag is set. I don't want to reuse noMoreData for this: it means the list has ended, and only a pull-down resets it. Using it for "busy" would mix two states.

Clearing the flag near the top of loadComplete, right after hideFooter and before the try block, matters. If it were cleared only on success, a parse error would leave paging stuck. I still need to check whether loadComplete fires on every network failure. If it doesn't, the flag stays set, though the existing comment says failures set noMoreData anyway. The pull-down path also calls loadData and isn't guarded by the flag, which is probably fine. A test should send two last-item events before any reply and expect one request. After loadComplete, a further event should load again.